When a boat snapshot is requested and arrives asynchronously, the bitmap and fade-in are applied to whatever image view the fragment holds at delivery time, not the one the request was made for. Each snapshot should land only on the image view it was requested for.

In the branch that requests a snapshot, the code clears the item image's animation, sets its alpha to 0, and asks the snapshot helper for a bitmap. The onSnapshot callback then posts a Runnable that reads views.itemImage again to set the bitmap, clear the animation and fade alpha to 1. Because views is dereferenced at delivery time rather than request time, a rebind or reassignment of views in between would probably send the bitmap to a different ImageView. It could also hit a null reference, though I still need to check where views is reassigned. Either way, the view that was faded out is not the one that gets faded back in.

The smallest correct fix is to capture views.itemImage in a final local right after fading it out and use that local for post() and inside the Runnable. I prefer this to cancelling stale requests or tagging views, which would need changes to the snapshot helper. A test should trigger a request, swap or rebind views before the callback fires, and assert that only the originally captured ImageView receives the bitmap and the alpha animation.